The gift list screen does not work against the current gift-list API response. The payload now wraps the items in an envelope instead of being a bare list, and each item's title field is now `cardname` rather than `name`. The screen should show each gift's title and content again.

Right now the callback from `ApiRequests.getLbList` hands its result straight to `GiftAdapter`, which expects a `MutableList<LbBeanItem>`. The row binding puts `item.name` into the title view and `item.content` into the content view. The endpoint's shape has changed. The items now sit under a `list` property of a wrapper object, and the display name is carried as `cardname`. So the bean classes elsewhere have to be reshaped: the top-level response gets a `list` of `LbBeanItem`, and `LbBeanItem` exposes `cardname` in place of `name`. Other users of those beans probably need a look too.

I keep the adapter's constructor type as it is and unwrap `it.list` at the call site. That keeps the adapter tied only to the item type, not to the envelope. If `list` can come back null, the bean probably needs a default empty list so the adapter is never given null. A test should parse a sample response and check that the first row's title equals its `cardname`.